The pick job's line list does not line up with its header. The header names columns for item name, lot, open quantity and source location (源库位), but the rows do not keep the same columns in the same order, and the from-location may not show under 源库位. Pickers therefore read values under the wrong heading. Each row should hold one column per header column, in the same order, with the from-location visible under 源库位. The pick screens' owner list should also come from the pick service's own company list.

The pick selection screen has a header row whose columns are itemName, lot, unCompleteQty and fromLoc, and a RecyclerView whose rows lay their values out inside row_layout. PickJobTest checks only that there are two rows and that the second one's item_name_view reads 垫片. Nothing checks that a row keeps the header's columns in the same order, so a missing from_loc_view or a shifted order would go unnoticed. I will fix the row layout so its columns match the header and will bind fromLoc into from_loc_view.

In the test I want the structure pinned, not only the text. The test will take the header as the parent of itemName and the row's row_layout, then assert the two have the same child count. For each header/row id pair it will assert the same index inside its parent. It will also check that from_loc_view is shown and that the second row reads L-02. Comparing indexOfChild in both layouts is stricter than checking pixel positions, and it does not depend on Robolectric's measuring. It does assume that every column is a direct child of those two groups, so the layouts need to stay flat.

Separately, ServerConfig.Api.companyListUrl now points at wms/rf/pick/findCompanyList. The mock in this test therefore has to answer that exact path instead of the old rest/cbt/filteringSelect/company prefix. CommonQueryRequest keeps the old path inline, so its other callers are unaffected. MultiOwnerPickJobTest needs the same path update.